The eStore token request builds its return URL using the app's API version as the app_version parameter. That value is moving from a fixed constant to one resolved at runtime. The token request should use the runtime value so the eStore sees the correct version.

In EStoreTokenApi, returnTo is built one of two ways. If returnUrl is non-empty, it is parsed and gets app_version and then locale appended as query parameters. If not, the root path is used, formatted with locale before app_version. Both paths read AppConfig.API_VERSION. Elsewhere in the project that constant is probably being replaced by an apiVersion field, so both references have to switch to AppConfig.apiVersion or this class will stop compiling. Other callers of the old constant probably need the same update, and I still need to check for them.

I am not changing the structure of the URL. The parameter order stays different between the two paths, and the locale values "en" and "zh-hant" stay as they are. A test should confirm that both branches put the runtime apiVersion into app_version. It should also confirm the query order in each branch is unchanged.